DispatchAdapter and its tests talk to the Flutter embedding through short, opaque names such as a3.y, l3.c_2, l3.o and l3.p_2. Calls come out as cryptic single-letter methods like j(...) and methodCall.a("title"). This makes the key-event reply path and the method-channel handler hard to read and check. Please have them use the real Flutter channel types and their named methods, with behaviour unchanged.

Today DispatchAdapter implements the message-channel reply interface and the method-call handler under opaque names. Its reply hook is j(Object). It reads the "handled" flag from the JSON, logs "Unable to unpack JSON message" on failure, and passes the boolean to ((y) adapter.target).a(...), where adapter is its own target cast to DispatchAdapter. onMethodCall takes o and q_2, reads methodCall.a as the method name, and reads arguments by casting methodCall.a("key"). These match KeyEventChannel.EventResponseHandler, BasicMessageChannel.Reply, MethodCall and MethodChannel.Result. So I'll declare those interfaces directly, rename j to reply and a to onFrameworkResponse, and use methodCall.method and the generic argument(...). The generic call also drops the casts. I'm swapping types, not reworking logic: the null fallbacks ("Error", "", "media_upload", 0) and the break to notImplemented stay as they are. Anything else that still calls j or a on the adapter probably needs a look too.

The tests have to follow. ListenersTest builds the nested adapter with an EventResponseHandler lambda and calls reply. The q3.i_2 construction gets a BasicMessageChannel.Reply<Any?>. ForegroundServiceTest builds real MethodCall objects and records results in a result class. The key test keeps pinning the exact mapping: {"handled":true} gives true, while null and a non-boolean "handled" both give false. The foreground tests keep checking notImplemented for unknown methods and an "ERROR" code when a call comes before start.